ReloadHostClickListener refers to its base class and the overridden click method by short, unclear names (c.a.b_2 and a). That makes it hard to tell what it hooks into. It should use readable library names so the reload-on-click path is understandable and maintainable.

Right now ReloadHostClickListener extends an unclear class, b_2 from c.a. It overrides a single-letter method a(View), which just calls fragment.reload(). The class is built by SearchResultsHostFragment_ViewBinding, and the same pattern is in the sibling listeners SuggestedDayClickListener and ReloadSearchClickListener. So this base is probably Butter Knife's DebouncingOnClickListener, whose abstract hook is doClick(View). I'll switch the import and superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The behaviour stays the same: the fragment is kept, and the click still calls fragment.reload().

I won't leave the class implementing a bare View.OnClickListener. That would drop the debouncing the base class supplies. Because the method carries @Override, a wrong name or signature fails at compile time, which is a useful check. The sibling listeners and related factories are being moved to readable names as well, so the package stays consistent. A test should check that a click on the bound view calls reload() once, even when clicks come in quick succession.